The event-detail providers, such as GuestAdapterProvider and its sibling ViewModel and service providers, are typed against Koin's ParametersHolder. That type does not match the Koin version the module is built against, which expects DefinitionParameters. They should compile and resolve their dependencies again, including those that take parameters.

GuestAdapterProvider wraps a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On invoke it resolves a GuestListAdapter through callbacks.getKoin().get(qualifier, parameters). The lambda is typed as returning ParametersHolder. In the Koin API the module depends on, the parameter type is probably DefinitionParameters, and that mismatch is what breaks things. parametersOf still exists there and DefaultKoinParameters uses it, so only the type name needs to change. The providers' shape stays the same, and the qualifier and nullable-lambda handling do not change.

The same retyping has to go through every sibling provider: EventsServiceProvider, PlannerDeepNavigationProvider and the Fragment-based ViewModel providers that call getViewModel. DefaultKoinParameters also has to return DefinitionParameters. Any call sites that build these lambdas still need a look. A test should resolve GuestListAdapter both with a null parameters lambda and with DefaultKoinParameters, so that the single true Boolean is shown to reach the definition.